The text-to-bitmap routine in MapCopyrightOverlay is hard to follow because its locals carry generic names like rect2, createBitmap, width2, height2 and paint2. A reader cannot tell at a glance which rectangle is the padded bitmap bounds, which float is the horizontal text offset and which is the baseline, or which paint draws the outline halo. Please give these locals descriptive names so the code says what it means. The rendered output must stay exactly the same, including the integer-division rounding of the horizontal offset, which the comments already document.

The method measures the text into rect and copies that into a second rectangle. It pads that rectangle outward by 2 dp on every side and moves it to the origin. It then sizes an ARGB_8888 bitmap from it and clears the canvas. Two floats come next: a horizontal offset, (width - rect.width()) / 2, and a baseline. If outlined is set, a copied paint draws a stroke in haloColor before the fill. Otherwise the fill paint gets a shadow layer. The bitmap is finally wrapped in a BitmapDrawable. The logic is sound, but names such as rect2, width2, height2 and paint2 say nothing about their role. That makes the existing comments about rounding and the baseline harder to connect to the code.

I'll rename each local in place. rect2 becomes bitmapRect, createBitmap becomes bitmap, width2 becomes textX, height2 becomes baselineY, and paint2 becomes haloPaint. I'm leaving the structure alone. I could reuse rect instead of copying it, or move the offset arithmetic into float math. Both would be tidier, but the second would change where glyphs land. The comment says a bitmap width of 104 and a text width of 101 should give 1, not 1.5. Switching to float division would break that and shift the pixels, so I keep the integer division exactly as written. The baseline expression stays character for character too, just assigned to its new name.

The edge cases are the usual ones for a pure rename. Every use of each old name has to be updated. There are two drawText calls, and both must take textX and baselineY. The final drawText must still use the fill paint, not haloPaint. The shadow branch touches none of the renamed locals. No local named bitmap or haloPaint should already be in scope here. That is worth a quick check, though this is a short method. No callers are affected, because only method-local names change.

A test should render both outlined and non-outlined text at a fixed density. Ideally it checks the bitmap size: text bounds plus 2 dp of padding on each side. It should also check the text position, for example that a 104-wide bitmap with 101-wide text places the text at x = 1. That pins down that behaviour has not drifted.